Our ad-content and screen-ad code passes debug log levels as bare integers, such as 2, 3, 5 and 6, to isDebugLogEnabled and debug. A reader cannot tell which level a message is logged at without remembering the number scheme. It is also easy to confuse these numbers with the many other small integers nearby, like warning codes, task types and load modes. I want every log-level argument to read as the standard Android priority it stands for. Log filtering and output must stay exactly as they are today, so this is purely a readability and maintenance cleanup.

In this class, the billing-notice path checks and logs at level 2. The revenue-drop message uses 3, the undisclosed-revenue message uses 5, and the shown-creative and click messages use 3. These numbers already match android.util.Log's priorities: VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I can replace each literal with the matching Log constant and the values stay identical. Whatever threshold isDebugLogEnabled compares against behaves the same, and no message changes visibility. This file does not import android.util.Log yet, so I add that import.

I could introduce our own set of named level constants or an enum instead. But the numbers were clearly chosen to line up with the framework priorities, and the debug sink probably forwards them to Android logging. Reusing Log's constants avoids a second vocabulary and any mapping layer, and the signatures of debug and isDebugLogEnabled can stay Int.

The main risk is over-replacing. Many other small integers sit near these calls and are not log levels. In this file that includes the warning codes 32 and 64 set after the revenue checks. In the other classes it includes checkAndSetFlag(4), createTask(5), loadMode values such as 3 and 5, currentFormat = 7 and AdError codes like 12. I change only the second argument of debug and the argument of isDebugLogEnabled. I also keep each message at its current level: the billing notice stays VERBOSE, the revenue fall and click stay DEBUG, and undisclosed revenue stays WARN.

The same cleanup goes through the other classes that log this way, including AdContentLoader, ScreenAdController and RewardedAd, with 4 becoming INFO and 6 becoming ERROR there. Some of those files already use Log.getStackTraceString, so their imports are probably in place, but each one still needs a check. A test should pin that the debug listener receives the same priority values as before for representative paths. For example, a revenue drop larger than 20% should log at Log.DEBUG and still set warning 32, and a revenuePrecision of 0 should log at Log.WARN and set 64. Because the Log constants are compile-time ints, such JVM tests should probably not need the Android runtime.